The Yes/No radio control writes its display name and help text straight into double-quoted HTML attributes on both the Yes and the No input. If either text contains a double quote, ampersand or angle bracket, the attribute ends early or the markup is mangled. Client-side validation messages and tooltips then show the wrong text, and the rest of the input tag can break. These values should reach the browser exactly as they were configured. Other form controls should behave the same way.

HTMLYesNo renders two radio inputs, one for Yes and one for No. Each one concatenates yesNo.getDisplayName() into displayName="..." and, when it is not null, yesNo.getHelpText() into helpText="...". Neither value is escaped. A configured label like Approve "urgent" items therefore ends the attribute at the first embedded quote. The client then reads a truncated displayName in its required-field message, and the leftover text leaks into the tag as stray attributes.

The cause is plain string concatenation of user-configured text into attribute values. The same pattern runs across the control renderers: radio, text, text area, numeric, money, tab, letter, join search, join search dialog and simple upload all emit displayName this way, and all but letter and simple upload emit helpText this way too. So I want one shared encoding call in HTMLFormatUtil rather than ad hoc quote replacement in each class. I'll use a static HTMLFormatUtil.encodeToHTML and wrap every displayName and helpText value in it, in both the Yes and the No blocks. The existing htmlFormatUtil.formatToHTML instance method is meant for formatting typed values, not for escaping free text, so it is the wrong tool here.

Edge cases: helpText keeps its null check, so the encoder only sees non-null help text. displayName is passed without a guard, so I still need to check how encodeToHTML treats null. The attribute names and the value='1'/'0' parts stay as they are. A test should render a YesNo whose display name and help text contain ", &, < and >. It should assert that both inputs carry the entity-encoded forms, and that plain text is left unchanged.